The Options screen has a "Minimize walking" setting, on by default, but online trip planning ignores it. The /v3/plan request never tells the server the user's choice. Plans should honour that preference, so turning it off actually changes what gets asked for.

Today TripPlanner builds the /v3/plan query from the request's from and to, the time when set, arriveBy, walkingOnly, and feedId when present. The user's "Minimize walking" option lives outside RoutingRequest. It sits in the "Transit" shared preferences under "mini_walk". Because of that, the planner never passes it on. I'll read it right where the params are assembled, through getContext(), with a default of true to match the option's default. I'll send it as "minimizeWalking" after walkingOnly and before feedId. Adding a field to RoutingRequest would also work, but every caller would have to fill it in. Reading the preference here keeps it in one place. I'll also update the class comment that lists the query fields.

Existing tests match the exact query string, so they need updating. The routing screen expectations with the default preference should now end with minimizeWalking=true. The loader test should set mini_walk to false and expect minimizeWalking=false. That pins down both the default and that the stored value really reaches the request.